Breaking or replacing one of our storage blocks deletes everything stored inside it. The items should drop into the world the way they do from a vanilla chest, so that players do not lose their inventory when they mine or swap out a storage block.

Right now StorageBlock only handles opening: it shows the menu and plays the open sound, then returns SUCCESS. Nothing runs when the block is removed, so the block entity goes away with its contents still in it. I'll override the removal hook, m_6810_, and drop the contents there. That is the point where the old and new states are both known. I'll act only when the block type actually changes, because a state change on the same block, such as a facing or open flag, must not spill the inventory. If the block entity is a Container, Containers.m_19002_ scatters its items, and m_46717_ tells neighbours such as comparators that the output has changed. After that I call super so the block entity is still removed normally.

The test should save and load a block with a stack in it, replace the block with air, and then check that the newest entity is an ItemEntity. It should hold the same item and the same count, 7.